The download manager screen calls the support library through one-letter method names: `a()`, `b()`, `c()` and `o()` on the fragment manager, on fragment transactions and on `Fragment`, plus `ContextCompat.c`. None of these exist in the library's public API. The screen cannot be built against the real library, and the code is very hard to read or maintain. I want the screen to use the library's real, named calls, with its behaviour kept exactly as intended. That behaviour is:

- opening on the "downloading" list;
- switching between the downloading and downloaded tabs;
- tinting the tabs;
- keeping the downloaded-count badge and the empty view in sync.

Today, `DownManageActivity` works with fragments and colours only through opaque calls. In `showDownloadingFragment` it takes a transaction from `getSupportFragmentManager().a()`. It places `downloadingFragment` in `R.id.message_fragment` with `a(id, fragment)` and finishes with `b()`. `onClick` follows the same pattern. One tab uses `c(fragment)` on one fragment and `b(fragment)` on the other. The second tab creates `DownloadedFragment` lazily with `a(id, fragment)` the first time. After the switch, every click ends in `b()`. `initViews` reads two colours through `ContextCompat.c`. `onDownloadStatusChanged` looks up the current fragment with `a(R.id.message_fragment)` and tests `o()` on it. Nothing in the support library answers to these names, so the class is both uncompilable and close to unreadable.

The fix is to map each call to the real API by how it is used:
- The no-argument call on the fragment manager is `beginTransaction()`.
- The call taking a container id and a fragment is `add`.
- The trailing no-argument transaction call is `commit()`.
- In each tab branch, the call on the fragment being revealed is `show` and the call on the other one is `hide`.
- The manager call taking an id is `findFragmentById`.
- `o()` is used as a visibility check, so it is `isVisible()`.
- `ContextCompat.c(context, colorRes)` returning an int is `getColor`.

The one real trap is the overload of `b`. Without arguments it must become `commit`, and with a fragment it must become `hide`. Arity decides which, and swapping them would either never commit or never hide.

I want to keep the add-once, then show/hide structure rather than switch to `replace`. `replace` would destroy and recreate the lists on every tab tap, which would lose their state. It would also break `DownloadedFragment`'s `onHiddenChanged` logic, which relies on being hidden rather than removed. This is also why `DownloadedFragment` needs the same treatment in its `onHiddenChanged`, `onResume`, `isVisible` and `getActivity` calls. `MineFragment`, the two pager adapters, `PermissionHelper` and `SettingActivity` use the same kind of one-letter calls and need renaming to match. `BaseActivity` and anything else this screen depends on probably need a look too.

There are some edge cases to keep. The `finish()` branch still commits an empty transaction, which is harmless. `findFragmentById` returns whichever fragment the manager considers current in the container. Once both have been added, that is probably the downloaded one even while it is hidden. So the `isVisible()` guard in `onDownloadStatusChanged` is what keeps the badge correct, and it must stay exactly as it is. The lazy creation of `downloadedFragment` must still happen only when it is null.

A test should cover the following:
- After launch, only the downloading fragment is added and visible.
- Tapping the downloaded tab adds `DownloadedFragment` once and hides the downloading one.
- Tapping back shows downloading and hides downloaded without creating anything new.
- The tab colours come from the two colour resources.
- When the downloaded fragment is visible, a download event hides the count badge and the empty layout.
- When it is hidden, the same event leaves them to the other branch.